The distance metric setting in the converter is declared in one place and given its value in a separate static initializer block. That makes a simple configuration value harder to read and change. It should read as a single plain declaration with its default, keeping the same Euclidean behaviour.

Right now METRIC is declared as a private static int with a comment explaining 0 for Manhattan and 1 for Euclidean. A static block below it is its only assignment, setting it to 1. The dist method branches on METRIC: 0 gives the sum of absolute channel differences, otherwise it takes the Euclidean path through the sqrt table. The static block adds nothing beyond that one assignment, so I'll fold the value into the declaration and drop the block. The explanatory comment stays on the same line.

I'm keeping it a mutable static rather than making it final. Other code may assign it elsewhere, and that still needs a quick search before tightening it. The comment in dist refers to "the static block", so it has to be reworded to say METRIC is 1. Behaviour should not change, so a test should pin that dist still returns the same Euclidean results as before.